The cassette screens, and the helpers they share, pass click handlers and composable bodies around as project-local callback types with unclear names and one-letter call methods (a, e, f). As a result, Kotlin lambdas and standard function values can't be handed to things like the transport key's onClick, and the call sites are hard to read. The screens and their lambda classes should use Kotlin's standard function types and call them through invoke. Behaviour must stay exactly the same.

In CassetteUi, transportButton takes its onClick as an f2.a_2. The file also calls its content lambdas through methods whose names say nothing. SkinItemContent is run with f(composer, 0). PlayButtonContent and LabelStyles.labelStyle are run with e(modifier, composer, 0). What these interfaces mean is unclear from the names alone, and a caller holding an ordinary Kotlin () -> Unit can't pass it as a click handler.

I'm moving these signatures to the kotlin.jvm.functions interfaces. transportButton's onClick becomes a Function0, and I add that import next to the existing Function2 one. The three content calls become invoke with the same arguments in the same order, so the composer and the changed mask of 0 reach the bodies unchanged. I'm not adding adapters that wrap Function0 into the old callback type. That would keep two parallel callback vocabularies alive. A straight rename of the contract keeps one.

This only compiles if every class I call here implements the standard interface and declares invoke. That covers SkinItemContent, PlayButtonContent and whatever type labelStyle has, and I still need to check them. The same sweep has to reach the other places that take or implement these callbacks, such as ComposeUtils' TapeFxSwitch and HotlineButton, the restart lambdas like CassetteLayoutLambda, and SkinListItem. I also need to check that nothing still casts to the old interfaces at runtime, because a missed cast would only fail when that path runs. A test should build the screen with a plain Kotlin lambda as onClick and confirm that a click on a transport key still runs it. It should also confirm that keys with and without a glyph still render their cap content.